The red-packet test in the ad page suite claims Weibo points for the shared harness member. That claim is permanent: the backend adds 100 points and records the Weibo id on the member, and that state outlives the test. Any other test that signs in as the same member, or this test when rerun against the same server, then starts from a changed balance or an already-claimed packet, and results depend on test order. The red-packet test should run against a member that belongs to it alone, so its lasting changes cannot leak into other tests.

Today redPacketLinksSignThroughWeiboOrShareToWeChat calls Harness.login() and reads the shared member back by Harness.MOBILE. It records pointvalue, checks that the balance stays the same when no Weibo account exists, then sets a test Weibo account and waits for pointvalue to reach points + 100 and for _redpacket to equal "wb-9". The baseline is read at the start, so the arithmetic holds on its own. The trouble is the lasting effect on a member other tests use. The backend probably refuses a second claim once _redpacket is set, and other tests that look at the shared member's points would see an extra 100.

I plan to have the test register its own member through MemberManager, the way the app does it. That means sendRegDKey, waiting for the stub backend to hold an SMS code, then reg with that code, waiting for memberByMobile to return the member, then login, waiting until MemberManager.isLogin() is true and the signed-in member's mobile matches. I prefer this to resetting the shared member's fields in the backend after the test. A reset depends on knowing every field the claim touches, and it fails to run if an assertion throws first. A new member per test avoids both problems.

The mobile number is "136" plus a value built from System.nanoTime() modulo 89999999, offset by 10000000. That keeps it at eight digits, so the whole number has eleven. It is not guaranteed unique, but a collision within one run is unlikely. The username is built from the tail of the mobile number so it does not collide either. Every member lookup in the test then reads memberByMobile(mobile) in place of Harness.MOBILE. The fastjson JSONObject import becomes unused because the member is no longer held in a local, so it goes.

Signing up with MemberManager leaves that member logged in on the app side, and later tests probably log in again as they need. The Harness.server() change in the other file makes sure the stub server matches the gateway the app points at, so the registration reaches the same backend the assertions read from. The test should still pin down three things: no points change without a Weibo account, exactly +100 points with "wb-9" recorded once the account exists, and the WeChat timeline toast.